When a weather or forecast request finishes with no result after the fragment has left its activity, for example after rotation or navigating away, the app still tries to show the no-connection dialog. That can crash or show a stale dialog. It should only appear while the fragment is attached.

Both async tasks in WeatherFragment, the current-weather one and the one returning a ForecastTO, treat a null result as a failed request. In onPostExecute they show mNoConnectionDialog whenever it is not already showing. These tasks can outlive the fragment's attachment. If the activity is destroyed mid-request, the dialog was probably built against that dead activity's context, and showing it then tends to throw a window-token error or flash a dialog for a screen that is gone. The recreated fragment's view presumably shows its own dialog.

The simplest fix is to also require isAdded() before calling show(), in both tasks. I considered cancelling the tasks on detach instead, but that touches their lifecycle more broadly. The guard still needs to be in place in case a task finishes anyway. The success branches stay as they are, though they may deserve a similar look. A test should finish a task with a null result after detaching and check that no dialog is shown. It should also check that the dialog still appears when the fragment is attached.